When directions are requested again while an earlier request is still in flight, whichever request finishes last wins, so stale routes can appear. A response that fails to parse also shows partial steps as if it succeeded. Only the latest request should deliver its result, and parse failures should be reported as errors.

Right now the directions request builds the URL, sets "Getting directions...", and starts a new DirectionsTask without touching any earlier one. The comment even says whichever finishes delivers its result. An old, slower response can therefore overwrite the newer one. I'll call cancel(true) on the existing directionsTask before reassigning it, if there is one. Whether a cancelled AsyncTask skips its completion callback depends on how DirectionsTask handles onPostExecute versus onCancelled. That still needs a look to confirm a cancelled task never reaches directionsTaskComplete.

In directionsTaskComplete, a JSONException is caught and printed, and execution then falls through. It clears directionsTask and goes on to call directionsLoaded with whatever steps were gathered before the failure. I'll call directionsTaskError and return from the catch instead, so the error path runs. I need to check that directionsTaskError clears directionsTask itself, because the early return skips the null assignment. Tests should cover two things. A malformed payload must trigger the error path and never directionsLoaded. Issuing two requests back to back must deliver only the second result.